The date-picker dialog has no usable constructor: its only one is protected, takes no arguments and passes a null context to the superclass, so no screen can open it. Callers need to be able to open it on a chosen date, with the years limited to 1950 through the current year, and to get the picked date back.

Right now DateDialog has only a protected no-argument constructor that calls super(null). A Dialog built with a null context cannot be shown, and nothing sets selectedTime, callback, minYear or maxYear, which initWheels probably relies on. So the class cannot be used at all. MortgageStatusDialog has the same empty constructor and gets the same treatment, so I want both to follow one pattern. I'll add a public constructor that takes a Context, the initial time in milliseconds and a DateCallback. It uses R.style.dialog_style, the same style the mortgage dialog uses. It stores the time and callback, sets minYear to 1950, and sets maxYear from Calendar's current year.

I'm fixing the range here rather than taking it as parameters, because every caller needs the same range. One edge case needs a look: if selectedTime falls outside 1950 to the current year, I need to check how the year wheel handles it, probably by clamping. A test should build the dialog with a real context, show it, and confirm the year wheel covers 1950 to the current year and starts on the given date.